The click-and-collect delivery info screen no longer lines up with DeliveryInfoViewModel. Its binding still calls accessors such as isSubstitutionAllowed, setTextMessagesAllowed, setTermsAccepted and canProceed, which the view model no longer offers under those names, so the module does not build. The screen should work again against the view model as it is now. The substitute and text-message checkboxes, the terms checkbox, the proceed button and the included sections should read and write the same state as before. The other delivery-info bindings need the same alignment.

The binding class for the click-and-collect delivery info screen has two sides. The inverse listeners push checkbox changes into DeliveryInfoViewModel. The first and second boxes of section 91 go to setSubstitutionAllowed and setTextMessagesAllowed, and the second box of section 111 goes to setTermsAccepted. In executeBindings, the binding reads state back out through canProceed(), isTextMessagesAllowed(), isTermsAccepted() and isSubstitutionAllowed(), and hands the view model to each included section through setDeliveryInfo. The view model has since changed shape, and none of those member names resolve any more, so this class is the compile failure.

There is no logic to fix here, only wiring to re-point at the current view model surface. Substitution is now carried by the valid property, through getValid and setValid. The text-message flag is carried by slotSelected, through getSlotSelected and setSlotSelected. The proceed state is read through getCanProceed, and the terms flag through getTermsAccepted. Why the model names those flags valid and slotSelected is unclear to me, but they are the properties it exposes for them. I'll update the listener comments so the next reader isn't thrown by the mismatch. The local variable names in executeBindings, such as deliveryInfoSubstitutionAllowed, can keep describing what the value means on screen.

For the terms checkbox, I'll write through updateTermsAccepted rather than looking for a plain setter. The view model probably routes terms changes through that method so it can recompute the proceed state or notify its observers, and bypassing it could leave the button out of step with the box. For section 81, the included layout takes the model through setDeliveryAddress, not setDeliveryInfo. That layout probably declares its variable under that name, which I should confirm before relying on it. Sections 61, 71 and 101 stay on setDeliveryInfo.

I'll leave the dirty-flag masks alone: 0x89, 0x91, 0x85 and the rest keep guarding the same reads. The null handling also stays as it is. With no view model bound, the listeners drop the change, and every read value keeps its default of null or false, which means an empty phone field, unchecked boxes, a disabled button and a hidden load view. One thing I still need to check is that the BR ids the view model now raises for valid, slotSelected, termsAccepted and canProceed map onto the field ids this class listens for. If they don't, the reads will compile but never refresh.

The same drift exists in CheckoutDeliveryInfoBinding and DeliveryInfoBindingImpl, and they need the same treatment. In the checkout binding, the complete flag, order-text, substitute, consent and consent-text reads move to getCanProceed, getSlotSelected, getValid, isTermsAccepted and getDeliveryTermsResId. Its field-id check for the complete state also moves to the canProceed BR id. The age-verification reads in DeliveryInfoBindingImpl move to getAgeVerified, getRequiresAgeVerification and getFormattedBirthDate. Any other layout that references the old names will have to be swept as well.

A test should bind a real view model and pin down both directions. Toggling the first substitute box should change valid, toggling the second should change slotSelected, and toggling the terms box should go through updateTermsAccepted. The reverse direction should also hold: setting those properties on the model should update the checkboxes, and the proceed button's enabled state should follow getCanProceed. The test should also confirm that section 81 receives the model. Finally, it should check that with a null view model the toggles are ignored without throwing and the defaults remain.